The meeting broadcasting scene still sets up its components through the older scene API. It calls `addComponent` for each one and `getLiveContext()` to check whether the user is the host. The scene base classes and the components it builds are moving to a new component API with new lifecycle and state names. This scene has to follow them so it keeps compiling and keeps registering the same components for hosts and for everyone else.

Today `MeetingBroadcastingScene` always adds a `UserEnterExitHint`. When `getLiveContext().isHost()` is true, it adds `TeacherListToolkit` and `TeacherJoinLiveHint`, both built on the `toolkit_teacher_list` ImageView. Otherwise it adds `TeacherJoinLiveToolkit`, `GuestLiveComponent` and `GuestJoinLiveGuidance`, and the first and last of those share the `toolkit_join_live` view. The components themselves are being moved over to the new API. `TeacherJoinLiveToolkit`, for example, now overrides `onAdded` instead of `onEnter`, and it treats the host join-live controller as nullable. From this I take it that the base scene class now registers components through `registerComponent` and exposes the context as a `liveContext` property. I still need to check in the base class that `addComponent` and `getLiveContext()` are really gone or deprecated.

The change here is purely mechanical. I swap each `addComponent` for `registerComponent` with the same class key and instance, and read `liveContext` as a property. I am not touching the host branch split, the view IDs or the order of registration, because nothing in this task asks for different behaviour. One thing to check is that `liveContext` is already set up when this code runs, the way `getLiveContext()` was. A test should pin down that a host ends up with exactly the two teacher-list components and a non-host with the three join-live components, plus the enter/exit hint in both cases.